When a payment result arrives over the server-sent event stream, the My QR screen builds its deep links to the order-detail and order-failed screens with the "walletapp" scheme. The app now registers "truemoneycx" as its scheme, so those links no longer resolve and the user never reaches the result screen. The links should use "truemoneycx".

SseEventListener handles events for MyQrFragment. In each case it launches on the fragment's lifecycleScope with Dispatchers.Main, builds a Uri and navigates. The success route appends order_id and a source parameter to "walletapp://order-detail". The B_SCAN_C_EXEC_FAIL route builds "walletapp://order-failed" with no parameters. The scheme is the only part that is wrong. If the navigation graph or manifest now declares "truemoneycx", a "walletapp" link matches nothing and navigation fails, probably with an unresolved-deep-link error.

I am swapping the scheme in both literals and leaving the host, path and query parameters as they are. Pulling the scheme into a shared constant would be tidier, but other code likely has its own copies, so I will search the project for any remaining "walletapp://" strings and check the deep-link declarations. A test should confirm that both routes produce URIs starting with "truemoneycx://", that the success URI still carries order_id, and that the failure URI has no query parameters.